The main bottom-sheet menu has to follow the reworked shared helpers and view-model accessors. Its one-time sync-status display and its trash, profile and mode-switch actions should behave exactly as before, with no change visible to users.

Right now the menu reads the sync count through the `syncNotesCount` property of `vmActMainCommon` and hands it to a free-standing `observeOnce(liveData, owner)` helper. It opens the trash, the profile sheet and the mode switch by passing the `main` activity into top-level `startFrTrash`, `showBsProfile` and `changeMode` functions. The shared code is being reshaped: the sync count probably moves behind a `getSyncNotesCount()` getter, `observeOnce` becomes something called on the LiveData itself (as FrTrash and FrStorage now do), and the navigation calls move onto `main`. I still need to confirm each of these in the activity and the view model.

I only update the call sites and leave the logic alone. Each click handler still runs its action and then `dismissAllowingStateLoss()`. The sync observer is still bound to `viewLifecycleOwner` and should detach after the first value, so the zero-count branch runs at most once. A test should check that each button triggers its action and closes the sheet, and that the sync status is handled once and not on later updates.